In the SQL Server backup class, the list-item variable is called `obj` in three places where a database list entry is taken and wrapped if needed. The name says nothing about what it holds, which makes these blocks harder to read. Please give it a name that says it is a list entry, the same in all three places, with behaviour left exactly as it is.

In three places the code pulls an item out of a database list. Once it takes the first element of `tmpDb`, and twice it loops over `dbList` by index. Each time it stores the item in a local called `obj`, checks whether it is a `String`, and if so wraps it in `SQLServerMgr$SQLDataBase` with an empty second argument. In the first place it casts the item directly when it is not a String. In the loops it replaces the item in place at the same index. The comments already explain that the manager may return plain names or SQLDataBase objects, but the name `obj` gives no hint of that. I want to rename the local to `entry` in all three spots so they read the same way and say what the value is.

I'm only renaming, not folding the repeated wrapping into a shared helper or changing the remove-then-add loop. That would change structure, and the request is for a readability change with no change in behaviour. Each variable is local to its block, so nothing outside the file needs to change. I still need to check that no other variable named `entry` is already in scope in those blocks. No new test is needed, though existing tests that pass a mix of String and SQLDataBase items should still pass unchanged.